Image viewers and avatar loads across the app build picture addresses from hard-coded base URLs, and different screens use different hosts. Images should come from the same OSS endpoint the upload client is configured with, so that changing that one setting changes where every image is read from.

Today AllDriverStatusActivity.showBigPic joins the stored path to a fixed literal base and hands the result to PictureViewerActivity as the "image" extra, with list_position 0 and the caption as "name". Other screens and the Image model do the same, against the same or other literal hosts. Meanwhile OSSUtils builds its OSSClient from the djplatform.oss system property, falling back to localhost. So reads and uploads can point at different places, and the read address cannot be configured.

I'll pull that property lookup out of OSSUtils into a public static endpoint() method, make the client use it, and have every image-URL builder prepend endpoint(). The value keeps its trailing "/" so plain concatenation still works. Image.avatar() keeps using a full "http://" address as it is. A test should check that showBigPic's "image" extra equals endpoint() plus the key, and that it follows the system property.